The in-window tests for the chart and fortune screens cover the natal chart and its settings entry, but nothing checks the exclusive fortune screen that the member centre opens for a logged-in member. A regression could leave it blank, ask the backend with the wrong user or birth data, or lay its views outside the window, and no test would notice. I want a test that opens this screen the way the member centre does, using canned backend answers. It should check that the day's luck, the member's name and the fortune views appear on screen, and that the request carries the member's details.

The test class already drives screens through Robolectric against a LocalBackend, which returns canned replies keyed by URL constants. InWindow provides waiting, screenshots and a check that views lie inside the window. The chart test starts the activity, clicks ll_set and confirms that AstrobaleSetActivity is the next started activity. There is no test for ExclusiveFortuneActivity, so its whole path is unguarded: it reads the logged-in uid, loads the user-centre profile, asks for the member fortune, and renders the grades, the week curve and the day's luck.

I want to reach the screen the way a member does, not build it in isolation. So I start a plain Activity as the member centre and call ExclusiveFortuneActivity.star with an empty argument. I take the intent it fires from shadowOf(...).getNextStartedActivity() and build the fortune activity from that intent. The login step would normally store the uid, so I put "uid" = "10086" into ACache before the call. That means importing ACache and TextView. For the canned data, the user-centre reply gives UserID, UserName, Birthday and BirthPlace. The fortune reply gives the grade block (ganqing, shiye, caiyun, luckyGrade 86), a seven-entry curveData assembled in a loop so the week stays readable, and unlock_num. Both replies start with LocalBackend.OK and end in an extra closing brace, which probably closes the envelope that OK opens. I should confirm that before relying on it.

The luck text is filled in after the network reply, so I wait with InWindow.await until tv_luck_num reads "今日幸运值86分". Asserting straight away would race the load. I then pull the recorded request with LocalBackend.asked and check for a=fortune_day, user_id=10086, birthday=1990-07-01 08:30 and birth_place=上海市. This pins down that the profile data flows into the fortune request, not just that some request went out. I pass the request string as the assertion message so a failure shows what was actually sent.

Finally I check that tv_name shows 星河 and take a screenshot named "exclusive-fortune". I then assert that tv_name, the four grade numbers, rv_days and chart_fortune all sit in the window. That last check catches layout regressions that a text comparison would miss.